On a teacher's detail page, the certification list sometimes shows full-width dividers under rows that are not the last one. The last row's divider should span the full width, and every other row should keep the normal 16dp left inset. This must hold even after scrolling or after the list data changes.

In CertificationListAdapter, when pos equals the last index of activity.certificationList, I set leftMargin on tech_certificate_bottom_view's RelativeLayout.LayoutParams to 0. Nothing puts the margin back for any other row. The adapter reuses convert views, so a view that was once the last row keeps its zero margin when it is bound to a middle row, and that row then shows a full-width divider. The problem is the one-sided update, not the last-row check.

I'm adding an else branch that sets the margin back to the layout's 16dp, converted with DensityUtils.dpToPx. I considered just toggling a different view's visibility, but the row layout already relies on the margin, so writing it on every bind is the smallest fix. I still need to check that 16dp matches the XML value and that DensityUtils.dpToPx takes a Context and an int as I expect. A single-item list falls into the last-row branch, which is right. A test should bind the last position, reuse that view for an earlier position, and assert the margin comes back at 16dp in pixels, then check the reverse direction gives 0.